The Skattemyndigheten control group in form B4813 no longer lines up with the form's attribute layout. Its four string fields and the evCtrlI handler still use the old slots, so the values going to and coming back from GetSkattemyndighetCtrlI probably land in attributes that belong to other fields. This needs fixing so the group reads from and writes to its own four fields again, in the same order. It matters because any misalignment silently puts tax-authority control data in the wrong place on the form.

Today the group creates four Field__StandardString sub-nodes at offsets 54, 56, 58 and 60. In buildRef, evCtrlI takes no arguments. Its ActionAssignMulti sends attr[55], attr[57], attr[59] and attr[61] to GetSkattemyndighetCtrlI and writes the returned string quad back to the same four, in the same order. Those four also start as ValueNothing. Each attribute index is one past its field's offset. The form's layout appears to have moved, and the other groups I am updating shift too: PF82 goes from 42/44 to 54/56, and Delavyttring from 28/30 to 40/42. So the old numbers here probably now point into another group's range. The new offsets for this group are 66, 68, 70 and 72, which makes the attributes 67, 69, 71 and 73.

I will update the constructor offsets and every attribute reference together and keep the offset-plus-one pairing. The code hints at another approach: working out the attribute index from each sub-node's offset instead of hard-coding it. Every group in this family uses literal indices, though, and one that doesn't would be harder to check against its neighbours. I keep the literal style and make all the numbers agree.

The order is the main risk. The target list and the argument list in ActionAssignMulti must both follow 67, 69, 71, 73. If they differ, the values get swapped with no error, and the comment above the handler already warns about this. I update that comment and the initial setExpr calls to the new numbers as well. The shift is not the same everywhere: Bruttol_oneavdrag moves by 11 (27 to 38) while the others move by 12. So I can't just add a constant blindly. Each group has to be checked against the real layout, and the remaining files still need that check.

A test should build the form and check three things. First, that the four sub-nodes sit at 66, 68, 70 and 72. Second, that firing evCtrlI sends the current values of 67, 69, 71 and 73 to the external function and writes the returned tuple back to those same four, in order. Third, that the attributes at 55 through 61, which now belong to other groups, are not touched by this handler.